The shared colour-code helper on the main plugin class is named `F`, a single letter that tells a reader nothing about what it does, namely turning '&'-prefixed codes into chat colours. Every command handler and listener calls it, so the unclear name spreads through the codebase. It should get a descriptive name, and the nick and unnick commands and the spawn messages should keep sending exactly the same coloured text.

`Main.F` is a public static wrapper around `ChatColor.translateAlternateColorCodes('&', s)`. The nick command uses it for the player-only rejection, the two usage lines and the confirmation when a nick changes. The unnick command and the spawn-related messages in `Main` use it the same way. The name is the only problem. Behaviour is fine, but at each call site `F(...)` reads like noise. I'm renaming it to `color` because that says what it does and reads well at call sites like `Main.color("&8▏ ...")`.

The other obvious option is to keep `F` as a deprecated alias that forwards to the new method. I'm not doing that, because the method is only called inside this plugin and a clean rename is simpler. That means every caller has to be updated together: nick, unnick and the calls inside `Main`, which use the bare name. I should search the whole project for any other `F(` callers, since a missed one would stop the build.

Message strings, permissions, sounds and the `replaceAll("&", "§")` on the nick argument all stay as they are. Some `Main` messages already contain no '&' codes, and some `Main` messages are sent without the helper; passing a string with no '&' codes through the helper changes nothing. There is no behaviour to test beyond a successful compile. At most, a check that `color("&e")` yields the yellow colour code would pin the helper down.